Liking or unliking a post in the articles list changes its like state and count on screen even when the server reports the request failed. The post should change only when the server confirms success, so the list matches what is actually saved.

The digg handler calls getChangePostDigg and parses the reply. It then changes the post when the status string is not "1" or when the status int equals 1. Because the check is an "or", any status other than "1" passes the first half. The second half is never reached then, so getInt never throws. A failed reply such as status 0, or a non-numeric status, still flips isDigg and the praise count. The comment above the check claims the opposite, which is misleading.

I'll reduce the check to jsonObject.getInt("status") == 1. A numeric "1" or 1 succeeds. Any other whole number leaves the post unchanged. A non-numeric status makes getInt throw a JSONException, which the existing catch handles, so the post stays untouched there too. The comment needs rewriting to match. A test should cover three cases: status 1 toggles the like and keeps the count from going below zero, status 0 changes nothing, and a non-numeric status changes nothing.